In ApproveDetailModel, the local variable that holds the reflected field of ApproveDetailDto has an unclear name, ffields. It suggests a collection of several fields, which makes the mapping code harder to read. It should get a clear name, and behaviour must stay exactly the same.

This is a rename only. When obj.isJsonPrimitive holds, the code tries ApproveDetailDto::class.java.getDeclaredField(key). If no field matches, getDeclaredField throws, the exception is swallowed and the variable stays null. In that case the value goes to setKeyValue. Otherwise the field is made accessible and set to value. The variable is called ffields, but it holds one Field or null, so I will call it field. The comment that refers to the variable gets the same update. It is a local in one block, so nothing outside the block depends on the name.

I will not touch the swallowed exception. I also leave alone the case where set throws because a matching field has a non-String type. Both belong in a separate change. Its only effect is the new name and comment, so existing tests should pass untouched. If there are none, one test could check that a primitive key matching a field writes that field and an unknown key reaches setKeyValue.